The per-transport connector registries in PodConnectorIP, PodConnectorBT and PodConnectorVoid have opaque numbered names such as connectors2, connectors3 and connectors4. They also carry needless casts and temporaries. Readers cannot tell which map belongs to which transport. Rename them descriptively and tidy the registration code, keeping behaviour identical.

Right now PodConnectorIP keeps its instances in a static map called connectors3, built with a redundant (Map) cast. The constructor copies this.uid into a local x2 and then puts it into the map under the shared lock. The BT and Void connectors follow the same pattern with connectors2 and connectors4. The numbering says nothing about the transport, so I'm renaming the IP map to ipConnectors, and likewise using btConnectors and voidConnectors. I'm also dropping the cast and the temporary and passing this.uid straight to put. The synchronized block on the same lock object stays as it is, so registration semantics don't change.

The BT accessor getConnector2 is public and PodManager calls it, so renaming it to getBtConnector means updating that call site too. I'll also check that nothing else in the project references the old names. A test should confirm that constructing a connector still registers it under its uid and that lookup by uid returns the same instance.